The V2 request that prepares a vehicle-context secure PIN transmission no longer matches the shared request base and result types it uses. Its base URI and operation ID overrides are declared nullable, and it passes named arguments the result constructors probably no longer accept. It needs to build again, with the same request and result behaviour.

Today `PrepareVehicleContextTransmissionV2Request` overrides `baseUri` as `Uri?` and `operationId` as `OperationId?`. Both getters always return a concrete value: `mbbConnector.malBaseURL` and `OperationId.rolesAndRightsSPINV2PrepareSecurityPINTransmission`. `createResult` builds a `SecurePINTransmissionChallengeResponseV2` with `json =` and a `HashedSecurePIN` with `securePIN =`. The sibling V2 requests are being moved to non-null overrides and a `jsonObject` argument. So `RequestWithServiceIdAndOperationId` probably now declares these properties non-null, and the constructor parameters were probably renamed. I should check that `HashedSecurePIN`'s parameter is really `securePin` now.

The fix is to narrow both override types to non-null and switch to the new argument names. Keeping the nullable types would break compilation if the base properties are non-null, and the getters never yield null anyway, so nothing is lost. The class field `securePIN` keeps its name; only the named argument changes. Behaviour stays the same: the challenge is still taken from the parsed V2 response and paired with the caller's PIN. A test should confirm that `createResult` returns a `HashedSecurePIN` carrying the given PIN and the challenge from the response JSON.